The plan list screen and its sibling activities still use the old base view model and the old lifecycle hooks. The base activity has moved to a newer coroutine-based view model contract with renamed callbacks. PlanListActivity needs to compile against that contract and keep its extras handling and observers behaving as before.

PlanListActivity extends BaseActivity2 and wires itself in through three overrides: getViewModel returns the app.base.BaseViewModel, onExtrasReceived reads "program-list-extra" and "extra-initial-screen" into the view model, and onViewReady observes programs into the adapter. The base class is moving to the view model in app.coroutines2 and renames these hooks to provideViewModel, onIntentExtras and onSetupComplete, so the old overrides would no longer override anything. I'll switch the import and rename the three overrides, leaving their bodies alone. A missing url still becomes an empty string through orEmpty, and the initial screen can still be null.

The same edit goes into ActivePlansActivity, ActivePlansTNCActivity, ProgramTNCActivity, FitLandingActivity and ProgramDetailActivity. ProgramDetailActivity keeps its typed getViewModel, which is worth a check against the new contract. The dialog fragments move to an overridden viewModel property and onFreshStart. A test should check that the extras still reach the view model and that the programs observer fills the adapter.